The institute detail fragment wires its callbacks, deck adapter and load subscribers through helper classes named only by number, such as InstituteDBFragmentClosure5 or InstituteDBFragmentClosure12. Nobody can tell from a call site which class opens the website, which opens a campus-life guide, and which handles the loaded institute. That makes the screen hard to read and review, and it makes it easy to wire up the wrong handler. Each helper should have a name that says what it does, and the screen must behave exactly as it does today.

Today InstituteDBFragment builds its rows by passing small helper objects into item constructors. The website row gets InstituteDBFragmentClosure5 with the website string. The NCEE admission info and admission website rows get Closure6 and Closure7. The two score-line data items get Closure8 and Closure9 with the China institute object. The thread and apply section titles get Closure10 and Closure11. The campus study and campus life guide rows get Closure12 through Closure19, each with its link. createDeckAdapter returns Closure4. The three loaders subscribe with Closure3, Closure2 and the unnumbered InstituteDBFragmentClosure. Each helper holds a back-reference to the fragment and, where it needs one, a string or the China institute object. The numbers say nothing about what any of them do.

The cause is just the naming. Some of the classes already have descriptive field names, such as mapUrl, gaoKaoInfo, lifeGuideFun and graduationGuideAbroad, so the intent is known. It just isn't reflected in the type names a reader sees at the call site. I'll rename each class after its role. Closure5, 6 and 7 become InstituteDBFragmentWebsiteAction, InstituteDBFragmentGaoKaoInfoAction and InstituteDBFragmentAdmissionWebsiteAction. Closure8 and 9 become SchoolScoreLineAction and MajorScoreLineAction. Closure10 and 11 become QATabAction and OpportunityTabAction. Closure12 to 19 become PlanningGuide, ExamGuide, GraduateGuide, AbroadGuide, LifeBasicGuide, LifeServiceGuide, LifeFunGuide and MapAction. Closure4 becomes InstituteDBFragmentDeckAdapter. The loaders' subscribers become HeaderTabsAction, InstituteLoadedAction and ChinaInstituteLoadedAction. The score-line and header-tab names are inferred from the surrounding string resources and the loader they serve, so I should confirm those bodies match before settling on them.

The code also suggests another route: folding these helpers back into anonymous inner classes or lambdas inside the fragment. I'm not taking it. The helpers live in their own files and reach into the fragment through a field, and some of them, like the deck adapter and the load subscribers, probably carry enough logic that inlining would bloat an already long fragment. A rename keeps every class, constructor signature and field exactly as it is. The risk stays near zero and the change stays reviewable.

Each class moves to a file matching its new name, with the class declaration and constructor renamed and nothing else touched. The Action0 and Action1 interfaces stay as they are, and so do the DeckAdapter superclass and the arguments. At the call sites only the type name changes. The surrounding item construction stays identical, including the null-versus-link third argument, the trailing boolean flags, and the currentTab assignments in the loaders. After that I still need a project-wide search for the old names. Another class may construct one of them, or something may refer to them by string, and both would need updating too.

There are no behavioral edge cases because no logic moves. The one thing to watch is naming collisions within the package: every new name carries the InstituteDBFragment prefix to avoid clashing with similarly named helpers for other fragments. I also need to keep each pairing exact. Closure15 holds the abroad link, not the graduation link, and Closure14 holds the graduation link. Swapping two same-shaped Action0 classes during the rename would compile cleanly and send a tap to the wrong guide.

That mis-wiring risk is what a test should pin down. For each guide and website row, building the fragment's items from a known China institute payload and invoking the row's action should open the destination for the link that row was built with. Planning, exam, graduation, abroad, basic, service, fun and map each map to their own link. The website and admission website rows should open their own URLs. A smaller check should confirm createDeckAdapter still returns an adapter bound to the fragment.